In ResetDataMenu, the constructor argument that says which screen opened the reset prompt is stored in a field called selection. The name suggests a highlighted menu item, but the value actually picks the confirm behaviour and the back target. The field should be renamed so the code reads correctly.

The constructor takes an int type and copies it into a private field named selection, which defaults to 1. Two places read that field. leftAction returns to OptionsMenu when it is 0 and to MainMenu otherwise. confirm runs the player-name and championship reset only when it equals 1. Nothing in the class treats it as a cursor or list index. It only records the entry point, so selection is misleading next to the constructor parameter it comes from.

I will rename the field to type and assign it with this.type = type, so the parameter and field share a name. Behaviour does not change. The default stays 1, and the 0 and 1 checks stay exactly as they are. The field is private, so other classes that construct this menu still need a quick look, but their calls should not change. Other screens are getting similar local-name clarifications alongside this. A test should check that type 0 goes back to OptionsMenu, that type 1 goes back to MainMenu, and that only type 1 resets the player name on confirm.